Re-importing exported numbers only works for one number. The entity for the kept numbers is stored with an int id key, and every number gets 0 for it, so a second number replaces the first. As a result, exporting several numbers and importing them back keeps only the last one. Every exported number should survive the round trip.

The kept numbers go through EnterpriseUserDao. Its Id property is a primitive int that is also the rowid. Both bindValues variants always bind entity.getId() to column 1, and updateKeyAfterInsert ignores rowId on the assumption that the caller has already set a key. The constructors that set no id leave it at 0, so every number exported from the group call list is written with ID 0. The second write then replaces the first. I could make the export path hand out distinct ids, but that puts numbering logic in every caller. Instead, 0 can mean "no id yet": leave column 1 NULL when the id is 0, let SQLite assign the next rowid, and copy rowId back into the entity in updateKeyAfterInsert. An explicit nonzero id is still bound as before. The Properties comment needs updating to describe this.

One consequence is that a real id of 0 can no longer be stored. That is probably fine, but how the table was created still needs a look. The screen test should move two numbers off the group call list. It should then check that the list shows 2 entries, that group call list 0 is empty, and, after a confirmed re-import, that list 0 holds 2 numbers again.